In the collage editor, the image that later edits work on can fall out of step with the image on screen. This happens after resetting adjustments, opening the frame or effects panel without a chosen frame or effect, or loading a new image. Later operations can then start from a stale picture. Every one of these paths should leave the working image equal to what the user sees.

The activity tracks several bitmaps. `changedimage` is the current result, and `tempimage` is probably the base that later edits such as brightness, contrast, saturation, frames and effects build on. Several paths update the display views without touching `tempimage`. The reset branch sets `iv_editdisplay` to `changedimage` and puts brightValue, contrastValue and satuValue back to 50. The frame and fx branches show `changedimage` directly when no frame or effect applies. Opening the frame panel shows `bitmapArray.get(firstid)`, and the GPU image setup pushes a new `bitmap` into `iv_gpuimage`, `iv_editdisplay` and `iv_fxdisplay`. In every one of these, `tempimage` keeps whatever it held before, so the next operation can apply to an outdated or different image.

My fix is to assign `tempimage` right at each point where the displayed bitmap is set. I could instead recompute `tempimage` lazily before each edit, but I don't know every place it is read, and it seems to carry state on purpose. Keeping it in sync at the write sites is the smaller change. Only this file changes, though other files may need matching updates that I still have to check. A test should go through each path: reset, frame without a selection, fx without a selection, opening the frame panel, and loading a new image. After each step it should apply an adjustment and check that the result comes from the image on screen, not the earlier one.